The built-in local media server serves any file path a client puts in a request, not just media, so files from anywhere on the device can be fetched over the network. It should only offer files that live under external storage; anything else should be refused the same way a missing file already is. Two smaller issues ride along. The album-art cache is shared across threads without protection. And when link-local IPv6 servers are present, the advertised bind address can end up paired with another server's port.

When a file request arrives, the handler builds a File from the uri and opens a FileInputStream on it straight away. The path is never checked, so a client can name any readable file. I'll compare canonical paths: the file's canonical path has to start with the canonical path of Environment.getExternalStorageDirectory() plus "/". Canonicalising both sides resolves ".." segments and symlinks, which matters when the storage root is itself a link. The trailing slash stops a sibling directory with a longer name from matching, and it also excludes the root directory itself. If the check fails, I'll throw FileNotFoundException(uri), presumably inside the existing try so it takes the same path as a missing file. getCanonicalPath can throw IOException, so that handler needs a look. A test should ask for a file outside the media folder (pom.xml works) and expect 400, the same code the missing-file case already gets.

In the server-list loop, mBindAddr is assigned from every HTTPServer, but mBindPort is only updated for addresses without "fe80". A link-local server that comes later therefore overwrites the address but keeps the earlier port, giving a mismatched pair. I'll move the address assignment inside the same condition so both values come from one non-link-local server. getBindAddress() is probably already a String, so the toString() call can go.

mAlbumArtCache is a plain HashMap, and it is probably filled from HTTP request threads while other threads read it. Wrapping it in Collections.synchronizedMap is the least intrusive fix. It needs no changes at the call sites, unless something iterates the map, which I still need to check.